Several fragments post HandlerMsgTackle message codes as bare integers: -5 after a failed download record, and -1, 1 and 2 elsewhere. Their meaning lives only in comments or in the handler. Give every sender one shared, named set of codes, so a reader can see intent and no sender drifts from what the handler expects.

In this fragment, when downloadManager.addNewDownload throws a DbException, the catch block posts sendEmptyMessage(-5) to a new HandlerMsgTackle. A nearby comment says this reports a download that cannot be recorded. RecommendChildHotFragment, SoftFragmentChoise and RecommendedPlay repeat the same -5 call. NecessarySoftFragment and NecessaryGameFragment set what to -1 for network failure, 1 for success and 2 for JSON or database errors. A comment in one of them says that 1 leads to success(). I'm replacing each literal with a named constant from a shared holder in the utils package: UNTACKLE for -5, FAILURE, SUCCESS and ERROR for the others.

The constants must keep the exact values the literals had. HandlerMsgTackle's handler probably still switches on raw numbers, so I need to check that it matches these values, or better, that it uses the same constants. Behaviour should not change. A test could post each constant and confirm that the same handler branch runs as with the old literal.